The `permission_suffix.break` and `permission_suffix.place` keys in a custom block's config currently end up stored as that block's break and place sounds. The break and place permission checks then read those sound values. The config values should be stored and read as permission suffixes, so the meaning in config matches what the code does with it.

Right now the loader reads `permission_suffix.break` and `permission_suffix.place`, but passes them to `setBreakSound` and `setPlaceSound` on the block item. `CustomBlock2` holds them in `breakSound` and `placeSound`, and the Javadoc calls null "no custom sound". The permission checks work anyway: `BreakSession` passes `getBreakSound()` to `PermissionChecks.canBreakBlock`, and `PlayerFilter` passes `getPlaceSound()` to `canPlaceBlock`. The values only flow through fields and accessors named for sounds. Anyone who later adds real block sounds would collide with, or misuse, these fields.

I will rename the fields, getters and setters to break and place permission suffixes and fix the null comment. I will also update the loader and both call sites. A rename is better than adding new permission fields next to the sound ones, because nothing in these lines uses the sound values as sounds. Other callers of the old accessors still need a search. Behaviour should not change. A key that is unset still leaves the default in place, and a null suffix is still passed to the checks as before. A test should load a block that has both keys and check that the getters return the configured strings. It should also load a block without the keys and check that the getters return null.